Logging in freezes the main screen: the app waits for the server on the UI thread, for the login check, the user-data fetch and the list of other logged-in devices. It should stay responsive and show its "Logging in..." progress while the server answers. Two other things are wrong. "Forgot password" shows the password itself in a toast; it should only confirm that the password was sent. And the password is saved to preferences even when "remember me" is off; it should be stored only when the user asked for that.

Right now both login paths in MainActivity create a LoginValidationTask and immediately call execute(taskParams).get(). Then they do the same with GetUserDataTask, all on the UI thread. The screen that shows the other logged-in devices fetches its list with GetLoggedInDevicesTask(...).get() in the same way. Because .get() blocks the caller, the progress dialog the task raises can never paint, and the activity just freezes until the server replies. The forgot-password handler also blocks. Its bigger problem, though, is that it strips "Message sent!" from the server response and shows what is left as "Your password is : ...". It also calls matches on a response that might be null.

For the login flows, I'll subclass each task inline and override onPostExecute. I'll call super first so the base class can still close its dialog, then move the old follow-up logic into the callback. The user-data fetch is launched from inside the login callback, and deviceLogin() runs from inside the user-data callback, so the order stays login, then user data, then device login, without blocking. I could have spun up my own thread or a chained executor. But the tasks already deliver results on the main thread through onPostExecute, so that hook is the natural place for this. With no .get() left, the InterruptedException and ExecutionException catches around these calls go away. The ExecutionException catch inside the OK-button handler stays, because logOutDevice is still wrapped in it.

The logged-in-devices dialog follows the same pattern. The callback assigns loggedInDevices, fills the adapter or shows the empty text, wires up the OK and Cancel listeners, and decides whether to show the dialog or call navigateToNextPage(). That decision has to live inside the callback too. Otherwise it would read a list that hasn't arrived yet. In the second login path I'll also set the selected zone model on ContextBeansCollection before the user-data fetch, as the first path already does. The anonymous classes capture locals such as selectedZoneModel, loginCredentials and objContext. I still need to check that they are final, effectively final, or fields.

The password storage gets a guard in two places. One is the block that clears and rewrites "password" in preferences. The other is where a successful login saves the credentials. In both, the password is put only if ContextBeansCollection's isRememberMe() is true. Username, zoneId and zoneName are still saved as before. The forgot-password branch gets a null check and shows the fixed text "Your password has been sent". The "Error Message" toast stays as it is.

One more edge case is in the device-registration check. Besides a null result or !isDeviceAdded(), a result whose getDeviceObj() is null should also count as a failure. Code later reads getDeviceObj().getDeviceId(), and a null device object would crash there.

The tests should pin down each behaviour. After clicking the login button, the activity must not be finishing yet, and the latest dialog should be the "Logging in..." progress. It should finish only after the callbacks run, with the server then reporting the device as logged in. A login without remember-me should leave "Username" in preferences but no "password". The forgot-password test should expect "Your password has been sent" for a known user and "Error Message" for an unknown one. The startup test with stored credentials can no longer assume the work is done synchronously. It probably needs to wait until the activity finishes or a new toast appears.